On the params screen for a supplier's goods, the on-screen confirm button does nothing. The only way to save the chosen attributes and leave is the left header icon, and the back key is disabled. Tapping confirm should save and close exactly as that icon does.

Right now onClick only handles R.id.leftIv for confirming. That branch checks that attr_id is set, then posts event "8" with the chosen values and the caller's position so the caller can update the right row, and then closes. The confirm button, R.id.confirmBt, has no case, so a tap falls through and nothing happens. onKeyDown returns true for KEYCODE_BACK, which swallows the back key, so a user who taps confirm is stuck unless they find the icon. The simplest fix is to put a confirmBt case directly above leftIv so both share the same branch. That keeps one copy of the validation and event posting, and the two controls cannot drift apart. I probably also need to check that confirmBt is registered with this click listener. If it is not, the new case never fires.

The comments in onClick and onKeyDown should say that there are now two exits, and that both still require loaded attributes, because the attr_id check applies to both. A test should tap confirmBt after picking attributes and assert that event "8" carries the values and position and that the activity finishes. It should also assert that tapping confirmBt with attr_id empty neither posts the event nor closes the screen.